The procedure that runs when the distortion item is dropped by a player carries clutter that makes it harder to read and maintain. It declares two local doubles for particle radius and amount that are assigned 0 and never read. It puts labels (con1 through con5) on blocks that nothing ever breaks to. It also wraps the coordinates in needless parentheses in both particle-spawn calls. Please tidy this up without changing any in-game behaviour: the rotations, block placement, timings and particles must stay exactly as they are.

Right now `execute` sets up `particleRadius` and `particleAmount` as zero and never uses them again. Both particle calls hard-code their count and spread: 50, with 3 on each axis. The rotation steps sit in labelled blocks named `con1` to `con5`. The first runs right away, and the rest run inside callbacks queued with `GameIGuessMod.queueServerWork` at delays of 60, 60, 40 and 60. None of these blocks contains a `break` to its label, so the labels do nothing. The parentheses around `x`, `y` and `z` in the two `m_8767_` calls are also pointless.

The fix is purely subtractive. I drop the two unused locals and the five labels, and I strip the parentheses around the coordinates. I keep the bare braces, because each one scopes its own `Entity ent` local. Taking them away would make all those `ent` declarations share one scope, and a later one inside the same lambda could then clash with an earlier one. One option I considered was to start using the two locals for the particle spread and count. That would quietly change what they mean, and the numbers are already fixed in the calls, so I would rather delete them. Renaming the unclear methods such as `m_146922_` and `m_8767_` is out of scope.

Nothing else in the project should refer to these locals or labels, since both are local to the method. The behaviour to verify is that dropping the item still places the block, turns the entity through 0, 180, 0, 270 and 90 at the same delays, and spawns both particle bursts at the same spot and count. Since the code doesn't change behaviour, a successful compile and a quick manual drop in-game should be enough to confirm it.